In the FAQ category screen, the question list is set up through HelpDeskViewBinder.setupAdapterAccessTokenRefreshClickListener, a long name that says nothing true about what it does. The helpers on HelpDeskViewBinder are getting plain names, and this binding must call the new one, setupAdapter, with behaviour unchanged.

Today, when the dirty flags match 0x29L, this binding calls setupAdapterAccessTokenRefreshClickListener with mboundView2, the current value, the view_faq_question layout, two nulls, mCallback61 and a trailing null. Other calls into HelpDeskViewBinder are moving to plainer names in the same sweep: setAttachmentIcon becomes setFileIcon, setStatusColor becomes setColor, setStackColors becomes setCircleColors, and setSpinnerSelection becomes setupSpinnerSelection. Once the helper's name changes, this call site probably stops compiling unless it follows. I could keep the old name as a forwarding alias, but then two names would exist for one helper and the misleading one would live on.

Only the method name changes. The arguments stay exactly as they are, including the trailing null here, while the attachment list in ViewFaqQuestionAnswerBindingImpl still passes Boolean.FALSE. Every other caller of the old name still needs a look so none is missed. A test should check that the module builds and that the FAQ questions still bind with view_faq_question. It should also check that a row click still goes through mCallback61.